The payment web screen turns on WebView remote debugging for every build, including release builds that users install. Remote inspection of this screen should work only in debuggable builds and be off in release builds, without losing it during development.

On KitKat and newer, PayWebActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Any installed copy of the app therefore lets someone inspect the payment page's web content from a connected desktop, even in a shipped build. Instead of passing a hard-coded true, I want to pass whether the app is debuggable, which I can get from getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import.

I could use BuildConfig.DEBUG instead. The manifest flag, though, reflects how the installed package was actually built, and it stays correct if the check ends up in a library module, where BuildConfig.DEBUG can be wrong. Devices older than KitKat stay behind the same version guard, as before. This setting applies process-wide, so other WebView screens that enable debugging probably need the same treatment and still need a look. A test should confirm that debugging is enabled in a debug build and disabled in a release build.